The XiaoETong activity is harder to read than it needs to be. initVariableId returns a bare 6, so nothing ties it to the layout's view-model binding variable, and it would quietly break if the generated ids shifted. Local names also mislead. The variable holding the page's current URL for a share is called `id`, yet it is really the webview URL placed into the ShareEntity. The incoming deep-link URL is called `tmpUrl`. The code should state its intent plainly, with no change in behaviour.

Today initVariableId returns the literal 6, and the comment above it admits that this has to match the id generated for the layout's binding variable. A hard-coded number only works until the generated ids are renumbered, for example when a variable is added to some layout. Then the view model would be bound to the wrong variable with no error. I'll return a named constant reached through ActivityXiaoETongBinding, VARIABLE_VIEW_MODEL. Whether that constant exists and holds the right id is something I still need to check. The usual alternative is the generated BR class, but I'm taking this route here.

The rest is renaming. In the deep-link branch, `tmpUrl` holds the "url" query parameter. A null parameter becomes the text "null" and then fails the xiaoeknow https check, so the home page loads. I'll call it `requestedUrl`. The condition, the StringUtils.isEmpty guard and the isXiaoEUrl call stay exactly as they are. In the share handler, `id` is taken from XiaoEManager.getCurrentUrl(xiaoEWeb) at the moment the share request arrives, and it fills the ShareEntity slot after the empty string. That slot is the webview URL, not an id. I'll rename it `currentUrl`, keep its position among the constructor arguments, and update the comment.

Nothing beyond this activity should need to change. A test should confirm three things: the view model still binds so the activity's views populate; a valid xiaoeknow https deep link still replaces the default url while any other scheme or host is ignored; and the share entity still carries the page's current URL in the same field.